The followers management screen gets its list adapter from a package named just "a", under a class name that doesn't say which screen it serves. That makes the live-setting code hard to navigate and easy to confuse with other follower lists. The adapter should live in a clearly named adapter package under a name tied to fan management. The screen's behaviour must stay exactly as it is.

Right now FansManangerActivity imports FansAdapter from com.netease.camera.liveSetting.a. It builds the adapter with itself and personList, sets it on the RecyclerView, and registers a FansAdapter.OnDeleteFanListener whose onDeleteFan hands the FocusData.ListEntity.ListPersonEntity to removeFocus. It is unclear why the package is called "a". The live-setting code already groups its classes by role: action, datainfo, event. So I'm moving the adapter to com.netease.camera.liveSetting.adapter and renaming it FansManagerAdapter. That is clearer than only moving it, because a plain "FansAdapter" could just as well mean the short follower preview on the settings page, which comes from PublicCameraData.

The activity keeps the same constructor arguments, the same listener shape and the same personList instance. The comment still holds: the adapter shares that list, so every change to it needs notifyDataSetChanged. The listener interface moves with the class as FansManagerAdapter.OnDeleteFanListener, so the anonymous class only changes its qualifier. Other places that might still import the old class or package need a look, and the old "a" package should probably end up empty and be removed. A test should check that the screen still shows the followers it loads, and that tapping delete on a row still calls removeFocus with that person.